The colour swatches in the story composer's text-colour palette have no accessible labels. A screen-reader user hears nothing useful for them and cannot tell one colour from another. A UI test also cannot pick a particular colour by description. Each swatch should announce its colour name in Russian, matching the rest of the app's UI. That way the palette is usable with TalkBack and reachable by content description in tests.

Right now `storyColors` is a flat list of ARGB longs. The palette row in `StoryComposerDialog` draws one 30.dp circle per value, filled with `Color(c.toInt())` and given a white border. Each circle is clickable through `ColorPickSelect(c, color, palette)`. Nothing in that modifier chain carries semantics, so the swatch is a clickable node with no description. Accessibility services and `onNodeWithContentDescription` in the new stories test have nothing to match on.

I want the name to live next to the colour it belongs to, so I'll turn the list into pairs of ARGB value and Russian name: "Белый", "Чёрный", "Красный", "Оранжевый", "Жёлтый", "Зелёный", "Синий", "Фиолетовый". A separate parallel list of names could drift out of order. A `when` on the value would duplicate the table. With pairs, the `forEach` can destructure into `(c, name)`, and everything that uses `c` stays as it is: the background colour and the `ColorPickSelect` call.

On each swatch I'll add a `semantics { contentDescription = name }` modifier before `clickable`, and import `semantics` and `contentDescription`. Each colour appears exactly once, so each description is unique and a test can tap a given colour by name. Any other reader of `storyColors` would break on the type change and needs a look, but it is probably only this row. The viewer is getting a similar label on its like button in the same pass. A test should open the palette, find a swatch by its description (for example "Красный"), tap it, and check that the chosen colour reaches the created story.